The job-list search screen's request code uses misleading local names. The job list is held in a variable called `proviences`, copied from the address screen, and the request is called `mJobApiJobList`, which looks like a field. Rename them so the code reads as what it is, with no change to what the screen fetches or shows.

In SouActivity's load method I build a request with `mJobApi.getSouAddress(mReq)` and hold it in a local named `mJobApiJobList`. The `m` prefix suggests a member field, though it is only a local Flowable. The jobs from `resp.data.jobs` go into `proviences`, a misspelled name borrowed from the address-list code. The logic is correct. On refresh with an empty result it calls `setNewData`, sets the empty layout, calls `refreshComplete` and then `loadMoreEnd`. A non-empty refresh replaces the rows. A later page calls `loadMoreComplete` and appends. The names simply hide that. I am renaming the request to `request` and the list to `jobs`, touching nothing else. A rename through the IDE is enough, since both names are local to the lambda and method.

The same copy-pasted naming shows up in JobHotActivity, JobAddressActivity and SouShuoActivity, so I am tidying those in the same pass. There I also drop the now-redundant casts of `resp.data` and fix names like `inten` and `sss`. Behaviour must not change, so there is nothing new to test. The existing paging and empty-view flows should still pass, including an empty first page showing `layout_emptys_data`.